On the order detail screen, if the user denies the call-phone permission, the app opens the settings page. When they come back from settings, the app asks for the permission again, even if they still have not granted it. The wanted behaviour is that returning from settings dials the receiver only when the permission was actually granted there. Otherwise nothing should happen, so the user is not stuck in a prompt loop.

Today `toCheckRXPermission` asks for CALL_PHONE and, on denial, shows a dialog to open the settings page. The "一键开启" `onAction` callback, which runs when the user comes back, just calls `toCheckRXPermission()` again. If the user leaves settings without granting, the whole request-and-settings flow starts over. That recursion is the loop to break.

In `onAction` I check the current state with `new RxPermissions(mActivity).isGranted(Manifest.permission.CALL_PHONE)`. If it is granted, I dial with `NormalUtils.call(mActivity, bean.getReceive_phone())`, the same call the granted branch probably makes. If it is not, I do nothing. Calling `toCheckRXPermission` again would bring back the loop, so a plain check fits better. I also update the Javadoc to describe the new behaviour. A test should cover two cases: returning from settings with the permission granted dials once, and returning without it dials nothing and shows no new prompt.